The game-over test in GameActivityTest checks the submitted leaderboard score by scanning Robolectric's log buffer for the "Games" tag inline. Other tests check logs the same way. This check should use the shared log-assertion helper so the test stays consistent and easier to maintain.

Right now the game-over test builds the expected message, "submitScore YOUR_LEADERBOARD_9X9_ID " followed by the score from calculerLeScore. It then streams ShadowLog.getLogsForTag("Games") and matches on log.msg. SettingsAndServicesTest apparently already has a static logged(tag, message) helper that does this kind of lookup. This is not the only place that still reaches into ShadowLog directly. Calling that helper keeps the matching rule in one place, and the ShadowLog import can go. I'd rather reuse it than copy the stream into a local helper. I still need to check that logged is static, that it is visible from this test's package, and that it compares whole messages, not substrings.

The assertion itself stays the same: an exact message under the "Games" tag once game over is reached. The later checks on the animation and looper timing stay as they are. No other file needs to change, and this test should simply keep passing.